The publish home screen is out of step with the other back-stack fragments. Its back arrow, its two publish buttons and its authentication prompt each use different helpers from the rest of the app. Back should close the screen the same way the other fragments do. Both buttons should open their publish flows through the host activity. The prompt should use the standard confirmation dialog.

Right now, in BackPublishHomeFragment, the top-bar back button calls pop(). animateAlpha and pickImageFromGallery open the server and demand flows through the static FragmentNavigator.navigate, passing true. showAuthDialog opens its prompt with DialogUtils.showItemDialog and a HomeStoreDialogCallback that records isServer. The sibling fragments are being moved onto one path: close through hideKeyboard, and navigate through hostActivity.showFragment with the same action string and add-to-back-stack flag. BackUserStoreCardFragment, BackUserStoreCardBundFragment and the settings listener close through hideKeyboard, and the listener's comments say the screen closes that way. So I route the back arrow there too, even though the name is unclear. Going through hostActivity, not the static navigator, keeps navigation owned by the activity the fragment is attached to.

The dialog helpers are being realigned across the project. The tender listeners move from showConfirmDialog to showItemDialog, so this prompt, which carries a choice callback, probably belongs on showConfirmDialog. I keep the title, the message id and the callback unchanged. A test should check three things. Back closes the screen. Each button opens its matching action with the back-stack flag set. The prompt passes isServer through to the callback.